When a stock clerk signs in, their home screen should show two things for their store. One tab holds the store's saved purchase drafts. The other holds the stock list with each product's quantity. Right now the first tab shows the bare purchase screen. It is not the parent screen that hosts the draft list. There is also no end-to-end check that a clerk sees the right drafts and the right stock. A clerk who lands on the wrong screen, or sees wrong numbers, cannot do their job.

Today `MainStockActivity` switches tabs in its selection handler. Index 0 builds `PembelianFragment.create(this)` directly, and any other index builds `StockFragment.newInstance(this)`. The drafts list seems to live inside `PembelianParentFragment`, which hosts `PembelianFragment` as a child. So the clerk probably gets the purchase screen without the parent screen the owner sees. I'll make index 0 create `PembelianParentFragment` and leave the stock branch as it is.

To prove this, I need a test that signs in as a clerk rather than the owner. `StoreFixture` does its login inline in its init. I'll pull that out into a reusable `signIn(user)`. Then I'll add `signInStockStaff`. It has the owner save a user with role 103 scoped to the fixture's store, and then signs that user in on the device. The new test in `StockFragmentTest` sets up the data first. The owner completes one purchase of Kopi Bubuk, 5 units. The owner also saves one draft of Gula Pasir, and the test keeps the draft's returned id. Then the clerk signs in and the test launches the activity.

On the first tab, the test walks from the parent into the child `PembelianFragment`. It waits until the veiled recycler has items, then asserts that the draft ids equal exactly the one draft. The completed purchase must not appear as a draft. Next it taps row 1 of whichever tab menu exists, either `recyclerView` or the header's `rvTabMenu`, since layouts may differ. It waits for two stock rows and asserts Gula Pasir at 0 and Kopi Bubuk at 5. This pins down two things. A draft does not move stock. A completed purchase does.